The data source factory is used under several names for the same things across modules. Some callers read the mock switch as a property and others call it as a function. The remote source is built through `createDataSource`, `create` or `initWithVersion`, and mocks come from either `FileDataSource` or `MockDataSource`. The connection module still uses the older names. It needs to follow the single vocabulary the rest of the code base is moving to, so it keeps compiling against the shared factory and reads like its neighbours. The same endpoints and response types must be served in both mock and remote mode.

Today `ConnectionModule` builds three repositories, and each one branches on the data source factory. `createAddInternalAccountRepository` and `createInitRepository` read `factory.isEnabled`. When it is set, they use `FileDataSource.forVersion` with `DummyResponse` for `ADD_INTERNAL_ACCOUNT` and `AGREG_INIT` respectively. Otherwise they hand the remote source to `factory.createDataSource` for the same endpoint. `createBudgetInsightRepository` only uses the flag to choose between `MockConnectionResultDataSource` and the source configured by `budgetInsightFactory.configureDataSource`.

The need comes from the shared factory's surface converging. The same migration is happening in the confirmation, RIB, beneficiary errors, keypass, authorized countries and PISP preparation code. There the switch becomes the `enabled` property and endpoint-based creation becomes `initForEndpoint`. File-backed mocks become `MockDataSource.forVersion`, which some providers already use with the same arguments. The old names in this file probably stop resolving once the factory is consolidated, so they have to move now.

I keep this a mechanical rename and leave the structure alone. I could fold the repeated mock-or-remote branch into a helper, since both the internal-account and init repositories share it. That would mix a refactor into an API alignment and make the change harder to check against the sibling modules, which keep their inline `if` or `when`. A few things stay the same on purpose. The remote data source is still built before the branch even in mock mode. `DummyResponse` remains the mock response class. The budget insight path keeps `MockConnectionResultDataSource` and its `"users/me/connections"` path. Only its flag read changes. The mock must be built from the same endpoint the remote branch uses, or mock mode will load the wrong fixtures. I still need to confirm that `MockDataSource.forVersion` returns something assignable where `FileDataSource.forVersion` was, so the `if` expression keeps a type that the repository constructors accept. I also need to check that nothing else in the project imports `FileDataSource`.

A test should pin down that with `enabled` true, the internal-account and init repositories are built without calling the factory's `initForEndpoint`. It should also check that their mock comes from `ADD_INTERNAL_ACCOUNT` and `AGREG_INIT` respectively. With `enabled` false, the test should check that `initForEndpoint` gets exactly the `AggregCheckAccountDataSource` or `DummyDataSource` together with the matching endpoint. For the budget insight repository, the test should check that the mock connection source is chosen only when the flag is on.